On a user's home page, the "My Send" post list always starts with a preview of the latest column (专栏) article I have published. This shows up even on other people's home pages, where it is my article and not theirs. The preview should appear only when I am viewing my own home page.

In MySendPostCoroutine, the list is built from several requests. The column-article preview step always calls FindApi.getMySendSubjectArticleList(1) and adds a PreviewSubjectArticleItem built from the first result. That endpoint is probably scoped to the logged-in user, since it is a "my send" list that takes no user id. So whoever owns the page being viewed, the current user's latest article is put into the list. The page owner's id is available as viewModel.queryText. AppServices.getUserCenterService().isMe can tell whether that id is the current user, so I can wrap the whole request in that check.

Guarding the call is better than filtering the result afterwards, because the request is skipped entirely on other people's pages. I don't want to add a per-user article fetch here, since that is a larger feature. I still need to check that queryText holds the same kind of id that isMe expects. The mySayItem step above this one probably deserves a similar check. Tests should confirm that the preview item appears when queryText matches the current user and is absent, with no API call, otherwise.